The rescission process test cannot check that each event of a termination prints on its own line of the termination statement. The event screen now has an "Impressão Rescisão" field for that line's text, but the shared test helper that registers events never fills it in. Tests need a way to give an event that text while existing callers keep working unchanged.

Today the test helper `evento(codigo, descricao, provento, formula, tipoCalculo, incidencias)` opens `EventoFrame`, clicks new, and fills in code, description, the earning or deduction radio button and the formula. It then types the kind of calculation into `pnlTipoCalculo` and sets the incidences. It has no way to set the rescission print text, so the rescission test cannot register events whose lines show up on the statement. I want the same helper with one more argument, the text, typed into `txtFormulaImpressaoRescisao` in the same `preencher` block as the other fields. The old six-argument signature stays as an overload that passes null. That way the folha tests and the shorter `evento` overloads keep calling it exactly as they do now, and I don't have to edit every caller.

Passing null to `setText` on a `ContatoTextField` should just leave the field empty, but I should check that the fixed-length document tolerates it. The rescission test passes texts such as "Ferias proporcionais {AVOS_FERIAS}/12 avos". It should pin down that the printed statement contains the collaborator and each event line.